Several nested data types, MSTFilterSheltersData among them, are moving to generated parcelable support. Hand-written creators that read those types by referencing their CREATOR in Kotlin source would then no longer compile. Parent widgets like MSTFilterSheltersWidget must still restore their nested fields from a parcel exactly as today.

MSTFilterSheltersWidget's hand-written creator builds the widget by reading MSTFilterSheltersData through MSTFilterSheltersData.CREATOR, then MSTFilterSheltersUI through its own CREATOR. The comment there warns that each side consumes only its own fields, so the read order must match writeToParcel. The data class is probably becoming @Parcelize. Its generated CREATOR is not something Kotlin source can reference directly, so that explicit call breaks. Instead I obtain the creator generically through kotlinx.parcelize's lookup for the type. That lookup probably works whether the creator is generated or hand-written, so it keeps working as the remaining types migrate.

I leave the MSTFilterSheltersUI read alone for now, since that class apparently still declares its own CREATOR, and I keep the data-then-UI order intact. The same swap applies to other parents whose nested types migrate, such as MRTTime, MRTPlace and MRTUpsellHeaderWidget. Each one needs the parcelize import. A test should write a widget to a Parcel, reset the position, and read it back. It should assert that both the data and the UI fields come back equal, which also checks the ordering.